In the digital-signature verification path, the local variable that holds the pre-verify copy of the Digipass blob is named after a change-request number rather than what it is for. Anyone reading the sync-and-retry logic has to know that history to see that the variable is simply the blob copy kept for a retry after syncing. The variable and the comments that mention it should say what it does. Behaviour must stay exactly the same, including the existing "CR#1106" attribute and log text.

Right now `verifyDigitalSignature` copies `dp` into a new array named `dp1106` before calling `api.AAL2VerifySignature`. If the first verify fails and the last use was more than 30 days ago, or `forceSyncBlobs` is set, that copy is written back through `blob.setData` and `setDigipassBlob`. Then `syncTokenBlobs` runs, the aligned blob is re-read into the same variable, and the verify is tried again. Only a successful retry (`ret == 0`) replaces `dp`. The name `dp1106` only points at the change request. It says nothing about the variable's job: holding the state from before the verify, for the retry.

I'll rename it to `dpForRetry` everywhere it appears: the allocation, the arraycopy, the `setData` call, the re-read after sync, the retry call, and the `dp = ...` on success. The two comments that mention it by name get the same update so they stay true. I'm keeping the `"CR#1106"` attribute key passed to `c.setAttribute` and the log message as they are. The attribute key may be read elsewhere, so changing it would not be a pure rename, and I'd need to check any readers first.

Because this is a rename of a local variable, nothing outside the method changes and the control flow is identical. Any existing test should still pass as it is: a failed first verify followed by a sync and a successful retry persists the retried blob, and a failed retry writes back `dp` from the first attempt. I'll check that nothing else in the method still refers to the old name so it still compiles.